Several identifiers in the game's activities and its data layer are misspelled: the click-listener setup method on the story screen, the game-intro init method, the EULA display call, the rating-request increment constant in the data store, the custom promo weightage getter, a timer interval helper, and a dialog builder variable. The typos make the code harder to search and read, and they spread into callers and tests. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour. The project must still build, and the existing tests must keep passing.

The story screen activity has a public method, initClickListneres, that binds click listeners for the play, mute and other buttons. The method looks up views that may be null, because each layout holds only some of them. It is called from the settings, levels and levels-over init methods, from gameIntroSreenInit and from onResume. The private gameIntroSreenInit is called from the screen restore path, from the EULA-related navigation branch, and by name in a comment in the EULA_ACCEPTED handler. The activity also calls Eula.showEulaForAcceptanceIfNeeeded, which has three e's, and passes DataStore.RATINC_REQUEST_CLICK_INCREMENT when a rating click bumps the Neo promo weightage. None of these misspellings is a bug. They only make the names harder to grep for and read.

There is no behaviour problem to find a cause for. The misspellings have simply spread: GameScreen has its own initListneres, DataStore has getCutomePromoWeightage and getTimerEventInvervalMs, and UserEngagementManager names its dialog builder bldngr. These are cross-file names, so each rename has to cover its declaration and every caller in the same change. Otherwise the build breaks.

I will rename in place and keep no deprecated aliases. initClickListeners and initListeners are public, but as far as I can tell their only callers are the activities themselves. RATING_REQUEST_CLICK_INCREMENT is a public static final int, so javac inlines its value into callers. That inlining does not matter here because everything is recompiled together. Keeping the old spellings as forwarding shims would just keep the typos alive. showEulaForAcceptanceIfNeeded lives in the Eula class, so that class has to change as well. I still need to check whether anything else calls the old name, such as another activity or a library module.

The renames must not touch behaviour. initClickListeners still has to be safe to run twice, since it is rebound on every resume after gotoScreen or the back key strips the listeners. gameIntroScreenInit still has to call initMuteBasedOnPhoneState before initClickListeners, so the ringer check mutes the setting before the music decision. In DataStore, the timer check still needs a gap strictly greater than getTimerEventIntervalMs, which stays at 1000. The constant keeps its value of 100, and UserEngagementManager's comparison stays at >= against it. In UserEngagementManager, renaming bldngr to builder is purely local to requestRating and requestSharing. I must rename every use inside each method, including the cancel listener and the show call.

Other places need a look as well. The comment in the EULA_ACCEPTED handler refers to the intro init method by name, so it should use the new spelling. ServicesTest calls getCutomePromoWeightage in three assertions, and those calls must switch to getCustomPromoWeightage. After the renames I will search the whole project for the old spellings: Listneres, Sreen, Neeeded, RATINC, Cutome, Inverval and bldngr. That search should also cover reflection strings, XML onClick attributes and any proguard rules that might name these methods as strings, because the compiler would not catch those.

For tests, the existing suite should pin the behaviour down with no new assertions. ServicesTest checks that the rating click leaves the Neo weightage at 100 and that the Little Octo weightage moves from 1 to 11 after the banner tap. These checks confirm that the renamed getter and constant still read the same preferences. Any tests that cover listener binding after resume, the EULA flow and the rating dialog should also pass unchanged. A clean compile plus the grep for old spellings shows the rename is complete.